The pinyin helpers in StringUtils, the first-letter lookup and charToPinyin, are written against types and methods with unclear names such as b.a.a.a.b_2, b.a.a.e.a and b.a.a.a.a.a_2. Nobody can tell what format they configure or which exception they catch. They should use the pinyin library's own named API and keep today's behaviour exactly. The first-letter lookup gives an uppercase, toneless initial. charToPinyin gives toneless pinyin with ü written as the Unicode character. Both still report nothing for non-Chinese input. This matters because other utilities are moving to readable library calls in the same way.

Both methods build a format object, set options through bare calls like format.a(...), pass the character to b.a.a.e.a, and catch b.a.a.a.a.a_2. The first method takes the first result and keeps only its first character. charToPinyin returns the whole first result. From the call pattern and the documented intent, I read the types this way. b_2 is HanyuPinyinOutputFormat and e.a is PinyinHelper.toHanyuPinyinStringArray. a_2.a is the uppercase case type, c.b is the without-tone type, d.c is the WITH_U_UNICODE ü setting, and the exception is BadHanyuPinyinOutputFormatCombination. This matches how other utilities are being moved onto named library calls, such as the image-options builder and the HTTP client in the login controller.

I'll switch to the pinyin4j classes by name and import them, rather than wrap the unclear calls in helpers. Wrapping would keep the confusion one layer down. I have to carry each option over one to one. The initial lookup sets only case and tone. charToPinyin sets only tone and ü style and keeps the default lowercase. Adding or dropping a setting would quietly change the output, for example tone digits turning up or ü being spelled "u:". The null check on the returned array stays. That is how non-Chinese characters fall through: charToPinyin then returns null, and the first-letter method goes on to whatever follows the try. For characters with several readings, taking element zero keeps today's choice. The pinyin4j library must be a declared build dependency, which still needs a look, and other callers of these methods shouldn't need to change.

A test should pin down four things. A common Hanzi gives an uppercase single-letter initial. charToPinyin on a character read with ü returns it with the Unicode ü and no tone digit. A plain ASCII letter makes charToPinyin return null. A polyphonic character gives the first reading.